The instructions dialog manager loses or corrupts its state when it is parcelled. Writing the current dialog and reading it back as a sparse array of dialogs does not round-trip, and the current dialog key and images are dropped entirely. Separately, restyling one dialog's rounded border also changes the shared drawable used by other views. Parcelling should restore the full manager state, and styling one box should never affect another.

Right now writeToParcel writes only mCurrentDialog with writeParcelable. The Parcel constructor then reads one parcelable and casts it to SparseArray<InstructionsDialog>. The types do not match, so unparcelling throws or produces nonsense. mCurrentDialogKey and mImages are never written at all. I'll make both sides symmetric: writeSparseArray for mDialogs, then writeInt for the key, then writeTypedList for mImages. The constructor reads them back in that same order with readSparseArray, readInt and createTypedArrayList(ARImage.CREATOR). I'll keep the existing unchecked suppression, since readSparseArray still returns a raw type. mCurrentDialog itself won't be written. It is probably derivable from the map and the key, but I need to check where it gets re-resolved after restore. The same check applies to mActivity and the window, which can't be parcelled.

The drawable problem comes from getDrawable(R.drawable.round_border). It returns a drawable that shares constant state with every other user of that resource, so setting the stroke and colour for one box leaks into the others. Calling mutate() before casting to GradientDrawable fixes this. The same issue exists in UIUtils.createBoxBackground, so I'll fix it there too. A test should parcel a manager, unparcel it, and assert that the dialogs, key and images match. It should also check that two styled boxes keep different colours.